The header section's "date retrieved" line always prints today's date at formatting time and ignores the retrieval date stored on the section. Reports should show when the data was actually retrieved. Only when no retrieval date was ever recorded should they fall back to the current date.

Today MachInfoHeaderSection builds its header lines in order: datastore version, configuration, then the DATE_RETRIEVED message followed by a "dd MMM yyyy" rendering of new Date(). The retrievalDate field exists, but this path never reads it. The existing comment even admits that. So a report formatted days after retrieval shows the wrong date.

I'll format retrievalDate when it is non-null and keep new Date() only as the fallback. The fallback means callers that never set the field still get a line rather than a NullPointerException from SimpleDateFormat.format. I'll update the comment to match. The formatter pattern and the parameter loop that follows stay as they are.

A test should set a known retrievalDate in the past and check that the exact "dd MMM yyyy" string appears after the DATE_RETRIEVED message. A second case should leave the field null and check that today's date appears. Comparing against a formatter built with the same default locale keeps both checks stable.